In the guide tab, when a route is chosen and the visitor switches to a floor that the route has no image for, the floor change goes wrong: an error can surface on the main thread instead of the floor simply showing. That floor should show its plain map, without the route overlay, and nothing should fail.

Today the test only covers floors that have a route image, where the new map fragment ends up with two images: the floor and the route drawn over it. A route's "map" array in the store carries one entry per floor. If an entry is missing, the code that picks the route image for the selected floor probably assumes one is there, and the failure lands in an Rx chain. Such errors go to RxJavaPlugins, where a plain wait on the view may never notice them. I want the fix in the guide code to treat a missing floor image as "no overlay" and still swap in the floor's map fragment. I still need to check exactly where the lookup happens.

The test should reproduce this through the store, not a mock. I'll rebuild the first route's map with only entries 0 and 2, click rbFloor2, wait for a fresh map fragment with a view, and then settle. It then asserts that no Throwable reached an error handler installed on RxJavaPlugins and that exactly one image is shown. The store is shared, so the edit happens under synchronized(store). A finally block restores the original map and resets the handler to null so later tests are unaffected.